The purchase queue handling reads as if it deals with store signatures, but it does not. Each queued entry actually holds a payment ID and a status ID that are sent to the ChangeBuyHistory call, yet the parameters and fields are named signedData and signature. The class also builds log strings that are never used, parses the response only to build one of those strings, and compares against bare numbers for the HTTP method and downloader states. I want this cleaned up so the names match the data and the code is easier to maintain, with no change in behaviour.

Today `enqueue(signedData, signature)` wraps its two arguments in a `PurchaseOrder` and appends it to `requestLog`. In the request scene, the head order's `signedData` is read as `paymentId` and `signature` as `statusId`, and both go into the ChangeBuyHistory parameters. So the names lie about the contents, and anyone reading the service code would reasonably assume these are billing signature fields. The fix is to name them `paymentId` and `statusId` all the way through: the `enqueue` parameters, the `PurchaseOrder` fields, and the reads in the update loop. The `PurchaseOrder` constructor parameter `o` becomes `owner` while I am there.

Several locals exist only to build strings nobody reads: the `log`/`log2` pair in `changeScene`, the queue-size string in the main scene, and the respondFlag string in the response scene. The last one is the only reason the response is parsed into a `JsonWrapper`. Dropping it lets me remove the `JsonWrapper` import and the parse. I still need to check whether the `JsonWrapper` constructor can throw on malformed text. If it can, the old code could fail at that point on a bad body, and the cleaned code would go on to remove the entry and move to `SCENE_CHECK`. That is the one spot where behaviour might differ, and I should confirm it is acceptable before calling this a pure refactor. The local `Params` also becomes `params` to match Java naming.

For the magic numbers, I would rather use named constants on `HttpDownloader` than add comments beside the literals, because the same values are probably compared elsewhere. I need `POST` and `NET` for the `startRequest` arguments that are currently 1 and 2. I need `STATUS_COMMUNICATE_END` and `STATUS_COMMUNICATE_ERR` for the states currently 4 and 5. I have to make sure those constants exist on `HttpDownloader` with exactly those values. Otherwise the rename silently changes which branch runs.

The same cleanup touches neighbouring classes, and they have to change together so the build holds. That includes `PurchaseRecord`, `PurchaseInfo`, `PurchaseEventTask`, the `purchaseObserver` field in `PtBillServ`, the `onPurchaseStateChange2` override, and `ItemAdapter`'s use of record fields. Every caller of `enqueue` and every reader of `PurchaseOrder` fields probably still needs a look, since a missed reference will only show up as a compile error.

A test should pin the behaviour that must not move. After one `enqueue`, an update in the main scene moves to the request scene. The request then sends `paymentId` and `statusId` with the values given to `enqueue`, in the correct order. On the end state, the head entry is removed and the scene becomes `SCENE_CHECK`. On the error state, the head entry is removed as well. An empty queue should stay in the main scene.